Several activities build their vertical lists with `new LinearLayoutManager(this, 1, false)`. The bare `1` hides the intended orientation, so a reader has to remember what it means. The orientation should be stated by name across these screens, with no change in how the lists look or behave.

In WorkExpOtherAddActivity, the `addOtherWorkList` RecyclerView gets a LinearLayoutManager built from a raw orientation of `1` and `false` for reverse layout. One sibling screen even carries a comment explaining that 1 means vertical. That shows the literal needs explaining. The same pattern repeats in ProfileOtherAddActivity, GarreTroActivity, MailContentActivity, ResumeOtherAddActivity, DriverMenu, JobCollectionActivity, FollowingCompaniesActivity and UtilsMenuTwoActivity.

I'll swap the literal for `LinearLayoutManager.VERTICAL` everywhere and keep the reverse flag as it is. The named constant is what the library itself offers, so a new helper or shared factory for one call isn't worth it. In MailContentActivity the comment about orientation goes, since the code now states it, and the note about non-reversed order stays. Behaviour should be unchanged if `VERTICAL` has the value 1, which is worth confirming. A test, if any, should check that each list still gets a vertical, non-reversed layout manager. Other files with the same pattern probably need the same edit.